The code that inflates a list row for inspection now lives in two places in the tests. MainActivityTest has its own private helper for it, and the shared base class's text lookup repeats the same adapter call inline. I'd like this logic defined once, in the common test base, so every test that inspects list rows uses one helper. Test behaviour should not change.

Right now MainActivityTest has a private row(position) that calls list.getAdapter().getView(position, null, list) on its own list field. StandInTest's static text(ListView, int, int) does that same getView call inline before it finds the TextView. So there are two copies of one idea, and any other test subclass that wants to look at a row's views would have to write a third. The fix is to put a static row(ListView, int) in StandInTest, next to text, and have text call it. MainActivityTest then drops its private helper and calls row(list, 0) where it needs the progress bar and the action icon.

I'm giving up the convenience of the instance-level no-list form. That's because the base class doesn't own the list field, and the existing text helper already takes the ListView as an argument, so keeping to that style is consistent. Passing null as convertView still gives a fresh inflation each time, which is what the DataSetObserver and the icon checks rely on. Nothing new needs a test. The existing download, progress and icon assertions in MainActivityTest, plus any tests that use text, should pass unchanged. That is the check that the refactor keeps behaviour the same. I should also confirm View and ListView are imported in StandInTest, probably already true for text.